The trade login screen can pick the wrong trading server. The trade-type spinner's positions do not always match the order of the configured entrust ways, so restoring a saved choice, or preselecting one by tag, can highlight one entry while another server is actually used. A late reply to an older login request can also overwrite the stored login result. And the branch selector appears even when the server has no branch rows to list. The spinner selection, the active server and the login result should always agree, and branches should only appear when there are some.

Today the restore path takes a spinner index, sets the spinner to it, and then reads getEntrustWays().get(tradeTypeIndex) as currentServer. That assumes nameList and the entrust-way list share order and length, which probably does not hold. I resolve the server by name: take nameList.get(tradeTypeIndex) and use the first entrust way whose getName() matches, via TextUtils.equals. If nothing matches, currentServer is left as it was, so I need to check that this state is acceptable. If two ways share a name, the first one wins. The tag lookup has the mirror problem. It loops over entrust ways with index i and passes i straight to setSelection. Instead I look up the spinner position of that way's name with the adapter's getPosition, casting to ArrayAdapter<CharSequence>. Both paths now go through the name, so there is one mapping and no positional guess. I keep the existing try/catch around the lookup, because getPosition returns -1 for a missing name and the cast assumes the adapter type; both assumptions still need a look.

In handleLoginEvent, the CustomerUserLoginPacket is built and stored before the eventId check, so a stale reply replaces customerLoginPacket even though it is otherwise ignored. I move that construction inside the check so only the current request (or event id 0) updates it. I also rewrite the comment, which currently describes the old behaviour.

For the branch list, the condition is currently true when getArgTable().length <= 0, so an empty table still shows the stock_branchs view. The intent is to list the first branch row, so I require length > 0 and the first row's length >= 1.

Tests should cover a nameList whose order differs from the entrust ways, then check both the restored server and the tag-based selection. A stale event id must leave customerLoginPacket unchanged. With an empty arg table, the branch view must stay hidden.